On the vehicle check point details screen, if loading the check point list fails, the screen treats the failure as a failed save: it shows the "not saved" alert and the list's loading state is never handled. A list failure should be reported as a list failure, and only submit failures should say the save failed.

Right now `onError` sends every failure to `handleSubmitVehicleCheckPointDetailsResponse(false, error)`. That handler shows an alert and then dismisses the progress dialog. So an error from the check point list request is reported as a save error, and `handleCheckPointListResponse` never hears of it. I can tell the two requests apart by which indicator is up: the `progressBar` is visible only while the check points load. When it is visible, I route the failure to `handleCheckPointListResponse(false, null)`. Otherwise it stays with the submit handler. I don't route by the error's URL, as the list fragment does. A failure without a response probably arrives as a plain exception and not a `RetrofitError`, so there is no URL to read.

This relies on the progress bar being hidden before any submit can start, and I still need to check that. The comment in the submit handler about dismissing "including failures of the list call" becomes false, so I'll trim it. Tests should cover two cases against an unreachable backend. If the list load fails, no "Not saved" alert appears. If a submit fails after the list has loaded, the alert still appears.